The room dialogs and the live room activity no longer build against the reworked shared helpers. Logging is now called on the message string itself. The base dialog's self-dismiss flag, the payment request's post-pay order check flag and the activity's fragment accessor are now Kotlin properties. Toasts no longer take a leading type argument, and the dismiss hook expects a standard Android dismiss listener. Every affected caller should use the new forms. Logged text, dialog behaviour and payment flow must stay exactly the same, so that tracking and baji order handling do not silently change.

Today the room dialogs call a free-standing `writeLog(...)` with the message as an argument. In `SmallBajiDialog` that covers the timeout give-up, the WeChat, Huawei and Alipay taps, both close paths and the popup-shown log. The dialog also sets `selfDissmiss = true` before `super.onCreate`, reads the host fragment with `getWaWaFragment()`, and sets `checkOrderAfterPay = false` on the `PayReqV2`. The shared pieces underneath now expose these as a string-receiver `writeLog()`, a Kotlin `isSelfDissmiss` property, a `waWaFragment` property and an `isCheckOrderAfterPay` property. The old call sites therefore have to be rewritten to match. The same applies to `FailDialog`, `BajiSuccessDialog`, `BajiBeginDialog`, `SuccessDialog`, `BajiQueryDialog` and the exit prompt in `WaWaLiveRoomActivity`.

I'm doing this as a mechanical conversion of call sites and not as compatibility shims on the shared side. Keeping a parallel free `writeLog(String)` would leave two ways to log, and the dialogs would drift between them. The property renames follow from Kotlin's accessor naming, so adding Java-style getters back would fight the language.

The main trap is operator precedence with string concatenation. Writing `logContent + "：点击微信".writeLog()` compiles, but it logs only the suffix and then concatenates the result. Every concatenated message must be wrapped in parentheses before calling `.writeLog()`, as in `(logContent + "：点击关闭").writeLog()`. Template strings avoid this, and where a template runs a variable straight into Chinese text I use braces, as in `"${logContent}弹框"`. CJK characters are legal in Kotlin identifiers, so `$logContent弹框` would read as a reference to a different name. `FailDialog` keeps the result in `val log`, so the extension should probably return the same value the old helper did. I'll confirm that when I touch that site.

A few neighbouring adjustments come along. `BajiSuccessDialog` drops the leading `1` from `showToast(1, "放弃霸机，已下机")`, which probably needs a look at the toast helper to confirm the default matches the old type. `SuccessDialog` passes `DialogInterface.OnDismissListener` to `setOnDismissListening` in place of the old `OnDismiss` type and needs the `android.content.DialogInterface` import. In `SmallBajiDialog` the order matters: `isSelfDissmiss` must still be set before `super.onCreate`, because the base class reads it during creation. The `waWaFragment` read keeps the unsafe cast to `WaWaLiveRoomActivity`, so hosting the dialog anywhere else still throws.

Nothing about payment logic changes. `payReq.payType` is still 1 for WeChat and 0 for Alipay. The Huawei button still picks 0 when `Account.getPayType() >= Account.PayType.Zfb` and 1 otherwise. `isCheckOrderAfterPay` stays false, so the baji order query keeps handling confirmation. Other files not in this set probably still use the old free `writeLog` or the old accessors and will need the same pass before the build is green.

A test should check that every logged message is byte-identical to before, especially the concatenated ones where a missing parenthesis would truncate the text. It should also confirm that the small baji dialog still self-dismisses, that the payment request carries the same pay type and a false post-pay check for each button, and that `SuccessDialog`'s dismiss callback still fires only in the FALSE click state.